When someone sets up a new access point and turns usage statistics off on the get-started screen, the cloud ends up holding a different choice from the one they made. The two privacy opt-ins, usage statistics and cloud services (auto-tune), are sent to the backend swapped, so turning one off affects the other. The request should send each consent exactly as the user gave it. The setup end-to-end test should also check that the group's stored privacy settings match what the user picked. That matters because these are consent settings and must never be silently switched.

Right now UpdatePrivacySettingsAction builds an UpdateDataCollection request with a StationFlags message. It puts cloudAutoTuneOptIn into enabled and cloudUsageStatsOptIn into locked, and its comment describes that same layout. The rest of the app probably reads the flags the other way round: usage stats from enabled and auto-tune from locked. So a user who switches usage statistics off during setup gets auto-tune turned off in the cloud while usage stats stay on. Both flags default to on, which probably explains why nobody noticed. The bug only shows up when the two choices differ.

The fix is to swap the two setters so that enabled carries usage stats and locked carries auto-tune, and to update the comment to match. I could instead change the reading side to agree with this writer. But GroupHelper's extractCloudStatsOptIn and extractCloudAutoTuneOptIn are what the UI and the test use to read consent back, and groups already stored in the cloud were probably written by other paths that use the reader's convention. Changing the reader would move that whole convention. Fixing the single writer is the narrower change. It is still worth a look at whether any other caller builds StationFlags for data collection with the old order.

The existing SetupTest case aNewAccessPointSetsUpANewNetworkOverWifi goes through the drawer and presses get started with both toggles left at their defaults. That hides the swap, because both values are the same. I'll have the test turn off the toggle_cloud_usage_stats SwitchCompat before clicking button_get_started, so the two opt-ins differ. This needs the SwitchCompat import and the GroupHelper import.

At the end, after the group is refreshed and its single access point is checked, the test should assert that extractCloudStatsOptIn(group) is false and extractCloudAutoTuneOptIn(group) is true. Together those two assertions pin down the direction of the mapping: the swapped mapping would fail both. I'll extend the opening comment to mention the toggle and add assertFalse to the static imports.